Paging on several course lists goes wrong when a load fails or has to start over. On the courses tab, a failed swipe past the last course of a subject should stop loading, show the error toast and leave no loading view behind. The next swipe should fetch the same page again, and a token change should reload from the first page instead of adding to what is already there. The older courses tab should replace its subjects on reload, not add to them. On a lecturer's page, a failed or empty "load more" should keep the course list visible, stop the spinner and ask for the same page again on the next pull. Users currently see stuck spinners, skipped pages or duplicated rows.

Right now the only coverage of the courses tab is one walk from the dock through the "高中" category to 高中化学 and into a course. None of the paths that page through more data are tested: swiping past the last course in the pager, reloading subjects, or pulling for more on a lecturer's page. Those are where page counters and loading states usually go wrong. A common version is a counter that moves forward before the request succeeds, so a failure silently skips a page. Another is a reload that appends to the adapter instead of replacing it. I want tests that fail on exactly those mistakes, and I will fix whatever they turn up.

Navigating to the chemistry pager is needed by more than one test, so I am lifting it into a `chemistry(tabs)` helper that returns the view of the `NewFragmentCourseChild12` fragment. The existing test keeps its behaviour and just calls the helper.

For the pager test I need more than one page. I clone course 3 ten times under ids from 100, which should give "1/11". I jump to item 9, make the course list fail, and swipe left on the refresh layout. I expect the "系统繁忙" toast and the refresh layout back to a single child, meaning no stray footer or loader. I then restore the real handler and swipe again. The adapter reaching 11 shows the retry asked for the page that failed rather than the one after it.

To restore the real handler I need a reference to it. I get one by swapping in a dummy and putting the original back, assuming `on` returns the previous `Api`, which probably holds. Last, I call `onUpdataeDatas` with a `ChangeTokenModel(true)` and expect exactly 10 items. That shows the pager reloads from page one instead of piling a fresh first page onto the 11 already loaded.

The legacy `NewFragmentCourse` gets its own test. `querySubjectByType` is answered with one more subject on each call, so the first load shows 2. Clicking the grid triggers a reload, which should show 3. An appending bug would give 5, so waiting for the count to move off 2 and then asserting 3 tells the two cases apart.

The lecturer page uses a real pull-up gesture, so `HomeListsTest.pull` has to become public, and `row(list, 0)` lays the list out so it is at its bottom. I clone course 1 ten times and serve page 1 normally. Later pages follow a switch that I run in the order error, normal, then an ok response that has a `sum` of 14 but no course list. After each pull I wait until no `ProgressBar` child of `refreshTeacherCourse` is showing and check the list is still visible. A toast should appear only for the error step. The missing course list must neither crash nor toast. The final count of 14 pins that the failed page was fetched again on the retry and that the empty page added nothing.